The two watermark helpers in CommonUtils, addWatermark for images and addVideoWatermark for videos, are hard to read and review. Their parameters and locals have meaningless names such as str, str2, a2, width2 and i, so a reader cannot tell which string is the overlay text and which is the watermark flag, or what the integer holds. Anyone touching this code has to trace every use before making a change. I want these names to describe what they hold. Behaviour must stay exactly the same: the same scaling, placement, resources, metadata handling and processor calls.

Both methods work, but their names tell a reader nothing. In addWatermark, the first string is the overlay text. It goes through TextUtils.isEmpty and is passed to BitmapUtil.createWatermark. The third argument is only compared with "1" to pick between R.drawable.ms_live_watermark and ms_live_watermark_empty. Both strings are simply str and str2, so a caller could swap them without noticing. The result of createWatermark is a2, and the x offset for the overlay is width2. Because width2 sits next to width and width3, it looks like another dimension, when it is really the left edge: the bitmap width minus the watermark width minus a margin of width * 20.

In addVideoWatermark, str is the video file path. It is used for setInputPath, setDataSource and MiscUtils.getVideoDuration. The int i holds a drawable resource id chosen by the same "1" check. a2 again is the generated watermark bitmap that gets handed to videoInfoBuilder.setWatermark.

My plan is a pure rename, done by hand and kept local to each method. In addWatermark, str becomes text, str2 becomes watermark, a2 becomes watermarkBitmap and width2 becomes left. In addVideoWatermark, str becomes filePath, a2 becomes watermarkBitmap and i becomes watermarkResId. The name watermark matches the local already used in the video method for the same "1"/other flag, and the one in the image method matches it, so the two methods now read alike.

I am deliberately not pulling the duplicated drawable selection or the createWatermark call into a shared helper, even though the code invites it. That would change structure, and the goal here is readability with zero risk. I also leave width3, height, createBitmap and the extractMetadata locals alone to keep the change small. The canvas save/restore pair and the metadata parsing are untouched.

Parameter names in Java are not part of the call signature, so callers are unaffected. No other file needs changes. I still need to check that none of the new local names shadow or collide with anything else in scope. In addVideoWatermark, watermark already exists as a local, and I am not reusing that name there. In addWatermark, watermark is now the parameter and nothing else in that method uses the name. Every use of the old names has to be replaced consistently, including the log line that prints "filepath==" and the final processor.start call, or the code won't compile.

Since behaviour is meant to be identical, there is no new behaviour for a test to pin down. If tests already exist for this code, they should pass unchanged. A useful regression check for addWatermark is that, for a 1400 px wide input, the overlay is drawn at a left of bitmap width minus watermark width minus 20, and at a top of 30. It should also check that "1" selects the branded drawable and any other value selects the empty one. For the video path, the check is that the processor receives the same input path and duration, and that the 0.7 fallback still applies when the width is not positive.